The refill list adapter does not build. Its view holder's ButterKnife @BindView annotations name no view id, so the title, date and switch can't be bound. The bind step also reads a refill field that does not exist. The refill list should compile and show each refill's state correctly.

Right now RefillViewHolder puts a bare @BindView on title, date and refillSwitch. ButterKnife needs an id for each binding, so those annotations are invalid. The item layout probably uses the ids title, date and refillSwitch, but I still need to check that in the layout file. In onBindViewHolder the switch state is read from refills.get(position).enabled. The model's boolean seems to be called isEnable now, so I'll read that instead and confirm the name on the refill model class. The other activities and adapters get the same fixes, with explicit ids and real API names, so this follows the same pattern.

The order of the switch calls stays as it is. setChecked runs before the listener is cleared and reattached. On a recycled holder that can fire the old RefillCheckListener, so it's worth a look, but it is outside this fix. A test should inflate a row and check that all three views bind. It should also check that the switch matches isEnable for both true and false.